The test for editing one's own person page only opens the edit screen directly for a specially prepared user and checks that an empty nickname is rejected. It never checks the real way in, which is from the "my page" tab of the home screen. It also never checks that a valid edit saves. I want coverage for that whole path, using a seeded user, so that regressions in opening the editor or in saving the page get caught.

Right now theOwnPageOpensToEditAndANameIsRequired sets up a page through withPage("7202", "小赵"). It opens CityF_EditPersonPageActivity on its own, waits for the name field to show "小赵", clears it, taps complete_tv and expects the "请输入昵称" toast. That proves validation works. It skips how a user actually gets to the editor, and it never checks that a save reaches the server. A broken edit_mypage button or a save that drops fields would still pass.

I'll sign in as the seeded user "901", open CityF_HomePageActivity, and wait until the cityf_vp ViewPager has an adapter. Then I'll switch to item 2 and confirm that the seeded bio "喜欢跑步和做饭" is shown. Next I'll click edit_mypage and open the editor from the intent the home activity started, not launch it directly. The editor should load "小周". After that the empty-name toast check stays as it is. Then I'll set "周小跑", submit, and expect "修改成功". The last step reads the "couple" record for mid "901" from the TestServer store. I'll assert that cp_name changed and that qa still contains "幽默" and "跑步、美食". The qa check matters because a save that rewrote only the name and lost the tags is the likely regression. I'm renaming the test to describe this longer flow.